The PhoneHostExample walkthrough covers the now-playing reader and the updater, but it has no example for the push module. It should show the full flow: listing distributors, registering, receiving an endpoint, and unregistering. Today the only way to stand up a fake UnifiedPush distributor under Robolectric is a helper that lives privately inside the push test. So a push example elsewhere would have to copy that setup, and the two copies could drift apart.

PushTest has a private installDistributor() that reads the class's own app and distributor fields. It registers a receiver component for the distributor package with Robolectric's shadow package manager. It then attaches an intent filter for the REGISTER and UNREGISTER distributor actions. That is enough for the connector to list the package as a distributor and to broadcast to it. Because the helper is private and reads instance fields, nothing outside PushTest can reuse it. I want a push scenario in PhoneHostExample, and it needs exactly this setup.

I'll move the helper into the shared test utilities, alongside initWork, waitFor and DeviceKeyStore. It becomes a top-level function taking a Context and the distributor package name, so it doesn't rely on any test's fields. I considered a copy in the example class, or a base test class, but a plain function matches how the other shared helpers are built. In the shared file I'll fully qualify ComponentName, ActivityInfo, ApplicationInfo and IntentFilter, which keeps that file's import block untouched. PushTest then calls installDistributor(app, distributor), imports it, and drops the IntentFilter, ActivityInfo and ApplicationInfo imports it no longer needs. ComponentName stays imported, since the test probably still uses it elsewhere.

The push example installs the fake distributor and registers. It then takes the token from the last REGISTER broadcast and binds DraberenPushService for the connector's PUSH_EVENT intent. Next it sends NEW_ENDPOINT with that token, waits until getEndpoint is non-null, and finishes with currentDistributor and unregister. PushTest must still pass unchanged, with distributors returning just the fake package.